The bundle and intent helpers in MeasurementsLoggingData read a parcelable or a parcelable list, store it in a local variable, and then return that variable. Some of them also cast the result explicitly. This adds noise and trips lint warnings about redundant locals and casts. The helpers should be simplified so they read cleanly, with the same behaviour.

Four static helpers share one pattern: getExtra, getListExtra, staticReadFromBundle and readListFromBundle. Each one takes a Bundle, either from the intent via getBundleExtra or passed in directly. It calls getParcelable("data") or getParcelableArrayList("list"), assigns the result to a throwaway local, and returns it. getExtra and staticReadFromBundle also cast to MeasurementsLoggingData. Bundle.getParcelable is generic in its return type, so the compiler infers the target from the method's declared return type and the cast is redundant. The same inference covers the list helpers, including readListFromBundle, where the ArrayList result is returned as a List.

I'm returning each call directly instead of keeping the locals and only removing the casts, because a local that is assigned and immediately returned adds nothing. The keys "data" and "list" stay the same. The null handling also stays the same: if getBundleExtra returns null, the call still throws, and a missing key still yields null. The declared IllegalAccessException on the bundle readers is left alone so callers don't break. Existing round-trip tests through an Intent or Bundle should still pass, and that is what to check, since the types and values returned are unchanged.